In the creations viewer, the page listener is not attached through the normal ViewPager call, and delete and share are not tied to the image the viewer opens on. They only work after the user swipes. Delete and share should act on the selected image as soon as it appears.

The activity calls `viewPager.a(...)` with a listener whose overrides include `a(int)` and `b(int)`. These names are unclear and are not the `OnPageChangeListener` callbacks. I will register through `setOnPageChangeListener` and name the overrides `onPageScrollStateChanged` and `onPageSelected`. Delete and share are bound inside `onPageScrolled` for the current position. `setCurrentItem(SharedData.selectedPosition)` alone reports no scroll for the starting page, so those buttons stay unbound until the user drags.

I could move the binding into `onPageSelected` or call the listener by hand. But `onPageSelected` probably does not fire for the starting item either, and calling the listener myself means faking its offset arguments. Instead I post a zero-distance fake drag (`beginFakeDrag`, `fakeDragBy(0)`, `endFakeDrag`) so it runs after the first layout, when the pager has a width. That should make the pager itself report a scroll at the current page.

Edge cases need a look:
- If the user is already touching the pager, `beginFakeDrag` probably returns false, and `fakeDragBy` would then likely throw, so I may need to guard on that return value.
- An empty `savedImages` list also needs checking.

A test should open the viewer at a position other than 0 and confirm that delete or share, with no swipe, hits that file.